Several things in the database backup and restore handling need fixing. If the chosen backup cannot be copied to the temporary directory, the restore still carries on, and the database work that follows then runs against an empty file. During restore, SQL NULL values come out as 0 or false. The empty starting database is read in a way that is not guaranteed to get the whole resource. The database file is opened up to all local users. Backup names in the listing can come out wrong for some install paths. The restore must report failure honestly and keep data as it was stored.

In the restore path, the backup is copied to a temporary location with Files.copy. An IOException there is only logged, and the method goes on to configure Flyway against the destination. If the copy failed, that file is missing or stale, so Flyway probably creates a fresh empty database there and migrates it. The caller then gets a result that looks like a normal restore. The fix is to return a ProjectController.WebBackup with success false and the same message the log uses, before Flyway is reached. I am not trying to retry or fall back, because nothing useful can be restored without the copy.

The row copy loop binds each column by the JDBC type that the metadata reports. For INTEGER, SMALLINT, TINYINT and the other numeric and boolean cases it calls getInt, getLong, getFloat, getDouble or getBoolean. These return 0 or false for SQL NULL, so nullable columns are silently filled with zeros. I check data.getObject(i) for null first, call preparedStatement.setNull with the reported column type, and skip the switch. This covers every branch, not only the primitive ones, and it is simpler than checking wasNull after each getter. Text and blob columns already kept NULL through getObject, and they behave the same with the early check.

When no database exists yet, the code creates one from db/emptyDatabase.db by sizing a buffer with available() and making one read call. available() is only an estimate, and a single read may return fewer bytes, so the new database could be truncated. readAllBytes reads to the end of the stream and removes the guesswork. Right after that, the permissions block grants read, write and execute to owner, group and others. I drop the three OTHERS entries so that only owner and group keep access. I also rewrite the comment, because it currently states that everyone gets access. The try/catch stays, since file systems without POSIX attributes still throw. The launcher's folder permissions probably need a matching look so the two stay consistent.

The backup listing strips the directory with replaceAll(path, ""). That treats the path as a regular expression, so backslashes on Windows or characters like dots and brackets can make it fail to match or misbehave. It can also leave a leading separator, and then the later comparison against "maestroDatabase.db" fails to exclude the live database. Using p.getFileName().toString() yields exactly the base name and makes that filter reliable.

Tests should pin down several things. A restore whose source cannot be copied must return success false and leave no migrated empty database behind. A backup holding NULL in integer, real and boolean columns must restore those cells as NULL, not 0. A test SQLite query helper probably makes this easy to check. The backup list must show plain file names and never include maestroDatabase.db. A freshly created database must match the bundled empty resource byte for byte.